The file handler has collected noise that obscures its logic. OperationOutcome is written out fully qualified everywhere. ResolvedPath and the native-watch subscription declare their locator and supplier as nullable, so call sites need `!!` plus comments explaining why it cannot fail. Watch setup null-checks snapshot events that can never be null. The page helper is named as if it also dealt with streaming, which it does not. Please tidy this up without changing any behaviour, so the types say what is actually guaranteed and future readers are not misled by defensive code.

Right now every RPC override and private handler (write, delete, mkdir, rename, move, copy and their implementations) spells out `com.fendarel.agent.proto.OperationOutcome`, while its sibling proto types are imported. `ResolvedPath` holds `FsLocator?`, and every consumer dereferences it with `!!`: `hasArchiveSource`, `copyResolvedPath`, `deleteResolvedPath`, `materializeResolvedPath`, the destination handling and the move/copy source mapping. In `handleMove` a comment admits the `!!` cannot fail, because every `ResolvedPath` is built from a protobuf getter. `NativeWatchSubscription.supplier` is nullable in the same way, and `pushNativeWatchSnapshot` does `supplier!!.get()` and then null-checks the result. The list and read watch setups also null-check what their `ThrowingSupplier` returns before sending it.

The root cause is nullability declared where none exists. Protobuf getters never return null, and the suppliers wrap `fsListEvent`/`fsReadEvent`, which build messages. The fix is to make the declarations honest. `ResolvedPath(val locator: FsLocator)` and its `locator` factory become non-null. `NativeWatchSubscription` takes a non-null `ThrowingSupplier<T>`. Then every `!!` and every `if (event != null)` goes away. The other option would be to keep the nullable types and replace `!!` with `requireNotNull` or an early return. That would keep inventing a failure mode the protobuf contract already rules out, so I'd rather tighten the types and let the compiler enforce it.

I need to confirm that every constructor of `ResolvedPath` passes a non-null value. The companion's presence-check factory already guards against absent locators by checking `has...()` before reading the getter, so it should still compile once the parameter is non-null. Every call that creates a `NativeWatchSubscription` has to pass a real supplier too. `registerNativeWatch` receives `listSupplier`/`readSupplier` directly, so that looks fine, but I should check any other caller. I also need to confirm that whatever `ThrowingSupplier` is, its `get()` is seen from Kotlin as returning non-null `T`. If it is a Java interface with a platform type, `stream.send` will accept it either way.

`withPageAndStream` has two overloads. One reports the whole list as a single page starting at 0 with no further pages. The other takes `FsSearchParams`. Neither touches a stream, so I'm renaming both to `withPage`. That means updating `handleSearch` and the three calls in the list builders, including `listLocator`. Both are `internal` companion functions, so tests or other code in the module might call them by the old name. I need to search for that.

The rest is small, behaviour-neutral cleanup. I'm importing `OperationOutcome`, which also simplifies `success()`. I'm inlining single-use locals in `writePayload` and `isSupportedArchiveEntry`, and dropping the redundant `this.` in the unary lambdas for hash, zip, unzip, move, copy and search. Inside those lambdas `handleHash` etc. still resolve to the enclosing class members, so nothing changes there.

Because this is a refactor, tests should confirm behaviour stays the same rather than add new cases. The list and read watches must still send an initial snapshot. A native watch trigger must still push a fresh snapshot through `pushNativeWatchSnapshot`, and a supplier that throws must still reach `failNativeWatch`. Move and copy across archive and plain sources must behave as before. Search paging and the single-page metadata from `withPage` must be unchanged. Any existing test that calls `withPageAndStream` needs its name updated.